The frozen golem entity class uses terse, meaningless parameter names in its overridden methods. Examples are `ds`, `i`, `b` and `sc`, and in the model's animation method `e`, `f`, `f1` through `f4`. That makes the drop, sound, boss-bar tracking and limb-animation code hard to read and review. The explanatory comments already talk about head yaw, pitch and limb swing, but the code never says which float is which. I want these parameters to carry descriptive names that match their meaning, with no change to behaviour. This is part of a wider readability cleanup across the mod's entity and dimension classes.

In this class, the overrides pass along arguments whose names tell a reader nothing. The drop method `func_213333_a` takes `(ds, i, b)` and only forwards them to super. The hurt-sound method takes `ds` and never uses it. The boss-bar methods `func_184178_b` and `func_184203_c` take a `ServerPlayerEntity sc`. They pass it to super and then add it to or remove it from `bossInfo`. The model's `func_225597_a_` takes `(e, f, f1, f2, f3, f4)`, and the comments above it describe head yaw, pitch and swing amplitude in words that never match the variable names.

The need is readability only. Someone tuning the golem's walk cycle has to know that `f` is the limb-swing phase and `f1` is the swing amplitude. They also have to know that `f3` and `f4` are yaw and pitch in degrees. I'll use the conventional names: `source`, `looting`, `recentlyHitIn` for the drop method, `source` for the hurt sound, and `player` for the boss-bar methods. The animation method gets `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. These names match how the existing comments already describe the values, and they line up with the names I'm using in the sibling snowy skeleton class and the dimension class. The mod then ends up with one vocabulary.

I could also tidy the arithmetic. Examples are the redundant `* 1.0F` factors and the divide-by-(180/π) form instead of a degrees-to-radians helper. I'll leave all of that alone. Expressions stay token-for-token identical apart from the identifiers, so reviewing the rename cannot hide a behaviour change, and the comments that quote the formulas stay accurate. For the same reason I won't touch the odd `func_`/`field_` member names. Those are what the game exposes, and renaming them would break overriding.

The edge cases are mechanical. Every use of an old name inside a method body has to become the new name. In the animation method that means both head lines, `leg0`, both arms and `icicle5`. `ageInTicks` and `entityIn` stay unused, as `f2` and `e` were. Parameter names don't affect override resolution in Java, so the `@Override` annotations and call sites elsewhere are unaffected. I do need to make sure no new name shadows a field. `source` and `player` look fine, but the entity class probably deserves a quick check for same-named fields. Inside the model, `headPitch` and `netHeadYaw` don't collide with the `head` field.

The same treatment applies to the other entity and dimension classes in this cleanup. Those are the snowy skeleton's sound and animation methods and the dimension's fog colour, celestial angle and layer-context lambda. I'll also reword any comment that names an old variable such as `f1`, so it doesn't refer to something that no longer exists. For the golem, the existing comments already use descriptive wording and can stay.

No behavioural test is really needed. The build compiling, and the golem still animating its head, first leg, arms and icicle as before, is the check. If anything is pinned down, it should be that the rotation values computed for given limbSwing, limbSwingAmount, yaw and pitch inputs are unchanged.